The address form screen's view model still uses the old property names for the address data and its own UI state. The field-error flags are named like nouns (region, city and house "error") rather than as yes/no questions. The combined full-address string goes into a field called "full", while the rest of the flow, such as the search screen, reads and writes the address as `foreignAddress`. I want the form to use the same names as the rest of the client-info confirmation feature. Validation, error clearing and the combined address text must behave exactly as they do now.

Today the view model builds an address object from the form data. Besides the separate parts (housing, flat, house and so on), it fills a combined string from region, city, settlement, district, street, house, housing, building and flat, with runs of whitespace collapsed to one space, and puts it in `full`. Each setter compares the new value with the current state and, only when it differs, copies the state with the new value and clears the matching error flag. Region clears `regionError`. City and settlement both clear `cityError`. House, housing and building all share `houseError`. When any emptiness check fails, validation sets all three flags from the checks and returns false.

The need is naming consistency across the feature. The search screen already uses `foreignAddress` on the address model, so the combined string should go there rather than into `full`. The UI state's error flags read better as booleans, and the state class probably takes those new names as part of the same cleanup. I rename at the call sites rather than keep aliases or forwarding properties on the state. Two names for one flag would invite the UI and the view model to drift apart.

Behaviour stays the same in every branch. The string expression and the whitespace regex for the combined address are untouched. Each setter still skips the update when the value is unchanged. City and settlement still share one flag, and house, housing and building still share another. Validation still assigns all three flags at once, including setting them back to false for fields that are filled. The job is only to change which fields receive these values.

Other code has to follow. The UI state class needs the renamed flags. Whatever view or binding reads those flags to show field errors needs a look, because a missed reference there would break the build. If the address object built here is the shared address model, its old field has to go too. Existing tests that assert on the old names need updating. A test should pin down three things: that validation with empty city, region and house sets all three flags, that editing settlement clears the city flag and editing building clears the house flag, and that the combined address string lands in `foreignAddress` with whitespace collapsed.